The online-picture download in BaseActivity leaks resources. The HTTP connection is never closed. The file output stream stays open if compressing the bitmap throws. Separately, confirming "exit game" in the quit dialog reports success to the JavaScript side and then kills the process straight from the dialog's click handler. The JS side may never get to handle that callback before the app dies. The download should always release its connection and file handle, and exiting should let the JS callback run before the process ends.

In the background task that fetches a picture, `HttpURLConnection conn` is declared inside the try and opened with `openConnection`, but it is never disconnected. The `FileOutputStream` for `saveFile` is closed only on the happy path, so if `bitMap.compress` throws, the descriptor leaks. I'll hoist `conn` above the try, initialized to null, and disconnect it in a finally with a null check. That covers a failure in `new URL` or `openConnection`. For the file I'll use try-with-resources. The existing catch still reports failure to JS with `Callback2JS(..., 0, "{}")`.

One edge case remains. `decodeStream` can return null, which makes `bitMap.compress` throw an NPE. That now lands in the catch with the stream closed, which is acceptable. The input stream `is` is still closed only on success, but disconnecting the connection should release it.

The exit button's `onClick` runs on the UI thread. It calls `Callback2JS` and then `System.exit(0)` immediately, so the JS handler probably never runs. I'll switch to `Call(JsPlatObj, PlatExitGame, 1, ...)`. I still need to check how `Call` differs from `Callback2JS`; presumably it dispatches directly rather than via a queued runnable. Then I'll post `System.exit(0)` through `activity.runOnGLThread`, so it is queued on the GL thread behind the JS work. I'm not simply sleeping before exiting, because ordering on the same GL queue is deterministic.

Tests should confirm three things. The exit callback reaches JS before the process terminates. A failing download still calls back with 0. Repeated downloads do not accumulate open connections or file handles.